The progress row in the board widget no longer fits the widget row holders. The theme and scaling types, and the progress model, now live elsewhere, and the sibling holders follow a different base contract. This holder still extends the old base, overrides the old hooks and reads the old base text size. It needs to follow the same contract and theme sizing as the title row, so the widget builds and renders its progress ring again.

Right now ProgressViewHolder extends BaseActivity (an unclear name for a RemoteViews holder) and overrides applyTextSizes and bindItem. It imports AppTheme and TextScale from the old theme package and ProgressItem from the old progress package. It sizes R.id.progress from theme.baseTextSize times scale.factor. TitleViewHolder is moving to the new shape, so I'll match it: extend RemoteViewHolder, override applyScale and buildViews, and take the theme and scale types from app.theme.ThemeResources and FontScale. I'll alias them as AppTheme and TextScale so the constructor signature and the bodies keep their names. The same goes for models.ProgressData, aliased as ProgressItem. The label now uses theme.smallSize, which is the same field the title row uses.

The ring is drawn by ReviewConfig.bindProgress from a percent, two colors and the size. So I import the ListProgress.percent extension and probably feed it item.progress().percent(). That extension returns 0 when total is zero or less, and otherwise uses integer division. bindProgress also clamps percent to 0–100 and the side to at least 24, so odd inputs don't break drawing. Whatever else still calls bindItem or applyTextSizes on these holders needs a look. A test should check that an empty list gives 0, a half-done list gives 50, and the progress text size equals smallSize × factor.